The status-bar padding for dialog views calls an unclear helper, `e.f()` from `j.b.a.b`, that nobody can read or check. It should use the project's named status-bar height utility instead, so the code is readable and matches the rest of the codebase. Behaviour should stay the same.

`GlobalLayoutListener` reads the view's on-screen location. When the top edge sits at exactly Y zero, it pads the view by a status-bar height taken from `e.f()` in the `j.b.a.b` package. That name says nothing, so a reader can't tell it returns the status-bar height without looking it up. The same opaque helpers (`e`, `g`, `w`, `p_2`) are being swapped for their blankj utilcode counterparts in the view extensions. This file should follow suit with `BarUtils.getStatusBarHeight()`, which probably returns the same value.

I'm only replacing the import and the single call. The `location[1] == 0` check and the `setTopPadding` extension stay as they are. I'd rather not restructure the listener here, because this is a mechanical migration. Once every user of the old package is moved, it is worth checking whether any reference to it remains. A test should confirm that a view laid out at Y zero gets top padding equal to the status-bar height, and that a view at any other Y gets no padding.